The cashback digital card screen currently assigns its info placeholder's kind through a `type` property. That no longer fits how the placeholder view exposes its kind, and the other state classes now refer to `PlaceholderType` instead of the old `ViewType`. The screen should still show the empty-history placeholder or the connection-error placeholder in exactly the same cases as before, and it should compile against the reworked placeholder view.

In CashbackDigitalCardFragment, two render paths set `cashbackInfoPlaceholder.type`. The first chooses EMPTY_CASHBACK_HISTORY_LIST when `state.isEmpty` and CONNECTION_ERROR otherwise. The second, `renderPlaceholder`, uses a `when` that prefers CONNECTION_ERROR on `state.isError`, then the empty type, and falls back to CONNECTION_ERROR. `InfoPlaceHolderView` is being reworked around `PlaceholderType`. PassCodeState, HistoryPaymentState and MainState already move from `ViewType` to `PlaceholderType`. The fragment should probably call an explicit `setType(...)` and stop using property assignment. I still need to check the view's current signature to confirm that.

I'm making the smallest change possible. I wrap the same expressions in `setType(...)` and keep both branch orders and the visibility logic exactly as they are. I'm not merging the two paths, even though they rank `isError` and `isEmpty` differently. Other callers of the old `type` setter or `ViewType` elsewhere still need a look. A test should check that an empty state shows the empty-history placeholder. It should also check that an error state shows the connection-error placeholder in `renderPlaceholder`.